When the on-demand tiles are reordered to follow the platform order, the edge margins come out wrong if some platforms have no tile. The tile that ends up last should get the outer right margin, and the others the inner one, so the row stays evenly framed.

Right now the reorder loop walks the platforms and looks up the matching tile for each. It decides which tile is last by comparing a running index against eIdx, which is platforms.length - 1. That index advances on every platform, even when no tile exists for it. So when tileViews has fewer entries than platforms, the index no longer matches a tile's position in the container. The last visible tile may never equal eIdx and gets innerMargin instead of outerMargin. A similar skew probably affects any first-position check that uses the same index.

I want the index to count only tiles that are actually placed. To do that, I move the increment inside the branch that handles a found tile, and set eIdx to tileViews.size() - 1. I keep the loop driven by platform order, because that order is the point of the rearrangement. A test should cover a platform list with missing tiles at the start, in the middle and at the end. It should assert that the final tile gets outerMargin on the right and every other tile gets innerMargin.